The comment and player screens have misleading names that make the code hard to follow. The view callback that opens or closes the comment input box is named as if it inserts a comment. Its first argument is described as a list position, but it actually receives a visibility value. The field holding the reply target is called a dialog. The keyboard-detection code keeps a "height difference" that is really the visible height. Several parameters are opaque, such as p0 or names that do not match what is passed. Rename these so each name says what it holds or does, with no change in behaviour.

The player activity implements the comment view callback `insertComment(int visible, CommentTarget target)`. What it does is store the target in `commentDialog`, set `edittextbody` and `view_black_bg` to the given visibility, and clear the text unless the box is becoming visible. It then shows the soft keyboard for VISIBLE, hides it for GONE, and leaves it alone for INVISIBLE. Nothing is inserted anywhere. The interface makes this worse: it names the argument `position` and its docs claim the method inserts a comment and is called with 0 to put one first. Anyone reading `insertComment(View.GONE, null)` at the send and back-key call sites would guess wrong about what happens.

The cause is naming that drifted away from behaviour. I'll make the view method say what it does, with the argument named as a visibility. The comment list screen already uses `toggleInput(View.GONE, null)` and `showInput(replyTarget)` for the same idea, so I'm adopting those names rather than inventing a third vocabulary. The presenter entry point the player screen calls as `addComment`, and the adapter's listener `addComment(target)`, only ask the view to open the input for a target. They become `showInput` to match.

I'm renaming rather than restructuring because the behaviour is right and several screens depend on it. An alternative would be splitting the callback into separate show and hide methods. That would be cleaner, but it would change the interface shape for every implementer. It would also lose the INVISIBLE case, where the keyboard is deliberately left as it is. A rename keeps that nuance intact.

The same pass covers smaller names in the player activity. `commentDialog` holds a `CommentTarget`, not a dialog, so it becomes `commentTarget`. `onShareResult(View)` actually starts a Facebook share and registers a fresh callback manager, so it becomes `shareToFacebook`. The success handler's `p0` becomes `result`. In the keyboard listener, `heightDiff` is the visible frame height, and a comment currently apologises for that ("Despite its name…"). Naming it `visibleHeight` lets me drop the apology and keep the worked example consistent. The 0.8 threshold and the `bottom = heightTotal - visibleHeight` computation stay as they are. In the episode click listener, the parameters named `videoUrl` and `episodeInfo` should follow the interface's `type` and `data`. I need to confirm the body doesn't read those two names before renaming them.

Everything else that touches these names has to move together. That means the view interface and its docs, and the presenter implementation that calls the view method. It also means the presenter and listener interfaces that declare `addComment`, the comments adapter, and any other implementers of the view. The comment list screen's `presenter2` field gets the clearer `commentPresenter` name at the same time, and the contract's `sendComment(String s, …)` parameter becomes `content`. The favorites fragment's lambda names mislabel the arguments as type and name, so they should read position and image. I'll need to search the project for remaining references, because a missed implementer would fail to compile.

Since behaviour must not change, tests should pin what the callback does. Hiding with GONE clears the text and hides the keyboard. Showing with VISIBLE keeps earlier typed text and shows the keyboard. INVISIBLE leaves the keyboard untouched. A null target leaves the hint unchanged. Back with the box open closes the box and consumes the key. Sending whitespace-only text keeps the box open with a toast. A non-empty send passes the stored target to the presenter and then closes the box.